The Contentful repository factory that produces a FeaturedCampaignPageRepository is typed against two interfaces whose names, c_2 and a_2, say nothing about what they are. The same holds for its sibling factories in the package and for other repository factories. This makes the injection wiring hard to read, and it does not line up with the standard dependency-injection factory and provider contracts the rest of the graph expects. The factory should be declared in terms of those standard contracts, with the same four dependencies in the same order. Creating the factory should still only store the providers, not resolve any of them.

Today ContentfulRepositoryLiteFactory implements c_2<FeaturedCampaignPageRepository> and holds four a_2 fields: repositoryProvider for ErrorReporter, loaderProvider for PcoDispatchers, realmProvider for SuspendRepository<RealmModel>, and clientProvider for CDAClient. The constructor and the static create() take the same four a_2 arguments and just store them. Per the doc comment, nothing is fetched until get() runs. What c_2 and a_2 actually are is unclear from their names. Their shape, a typed factory and per-dependency providers, matches Dagger's Factory and javax.inject's Provider. I'll declare the class against dagger.internal.Factory and take javax.inject.Provider for every field and parameter. Field names, argument order and the lazy behaviour of create() stay as they are.

I could keep the odd interfaces and adapt at call sites, but that leaves the confusing types in every signature. Switching the types directly is simpler. It is also what ContentfulRepositoryAltFactory, ContentfulRepositoryFactory, IdentityFactory and HouseholdMemberFactory are getting in the same sweep, so the package stays consistent. The Lite and Alt factories take identical inputs, and the main factory adds only the DialogConfig provider. I still need to check the get() body, which I'm not touching. It has to call only get() on each provider, which Provider supplies. If it relies on anything else from a_2, that has to be resolved. Any caller that builds this factory, probably generated component code or a module, must now pass Provider instances. I'll search for remaining uses of c_2 and a_2 to find them, along with the other factories still on the old types.

A test should build the factory through create() with stub Providers that count calls. It should assert that none of them is invoked during create(). Then, when get() runs, it should check that a FeaturedCampaignPageRepository comes back built from the stubbed ErrorReporter, PcoDispatchers, SuspendRepository and CDAClient. Beyond that, a clean compile of the whole module is the main check that no caller still passes the old types.